The GraphQL adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext. Some also alias Adapter as ResponseAdapter and JsonReader as JsonReader2. Those names come from older Apollo APIs and no longer match the real types. This makes signatures confusing to read and to compare with Apollo's documentation. Adapters should refer to the Apollo types by their actual names, and their behaviour should stay the same.

In this adapter, MinimumPriceAdapter3, CustomScalarAdapters is imported as ExecutionContext, and both fromJson and toJson declare their customScalarAdapters parameter with that alias. The alias points to the same type, so nothing breaks at runtime. The problem is that a reader sees "ExecutionContext" and thinks of a different concept. The parameter is even already named customScalarAdapters, so the type and its name disagree. The fix is to import CustomScalarAdapters plainly and use it in both overrides.

I could leave a typealias in one shared place instead. That would keep the misleading name alive, though, and each file would still hide the real type. Renaming the imports keeps the override signatures identical to Apollo's Adapter interface.

This file still imports Adapter as ResponseAdapter. I'm dropping the ExecutionContext alias here and leaving ResponseAdapter for now. The sibling adapters in the package get the same treatment. Some of them also drop ResponseAdapter and JsonReader2. No logic changes: field reading, the minimum_price writing, and ItemPriceAdapter.obj() all stay as they are. A compile of the module is the real check. Existing round-trip tests for these adapters should pass unchanged.